The render thread's state handling is hard to follow because its names say the opposite of what the code does. The methods called when the surface is created and destroyed are named onPause and onResume. The flag named "paused" actually records whether a surface exists, and the "render" flags actually carry pause state. The view needs a comment just to explain the mapping. The RenderView method that switches to OpenGL ES 1.0 is also named setRenderer. Rename all of these so the names match their behaviour, without changing what the thread does.

Today the GlThread loop keeps several booleans whose names do not match their roles. `paused` is set to true by `onPause` and false by `onResume`. RenderView calls `onPause` from `surfaceCreated` and `onResume` from `surfaceDestroyed`, so `paused` really means "a surface exists". `pauseAcknowledged` becomes true once the thread has seen the surface go away and released it, and false once it sees a surface again. So it really means "waiting for a surface". `renderRequested` is copied into `renderPublished` inside the loop with a notifyAll. When `renderPublished` is true, the loop releases the surface and EGL, drawing is blocked, and the size-change wait gives up. That pair is really the requested and published pause state.

Nothing is broken in behaviour. The cost is that every condition reads backwards. The draw gate reads "not renderPublished and paused". A reader has to decode it as "not paused and has a surface". The comment in RenderView saying onPause marks the surface present shows that the names already needed a workaround. Fixing this by renaming, not restructuring, keeps the locking and the wait/notify handshakes exactly as they are. That matters because those handshakes coordinate blocking calls from the UI thread. I could invert the flags so that the old names became true, but that means flipping every condition and risking a logic slip. A pure rename keeps each boolean's value and meaning and only changes its label.

The mapping is `paused` → `hasSurface`, `pauseAcknowledged` → `waitingForSurface`, `renderPublished` → `paused`, and `renderRequested` → `pauseRequested`. The lifecycle entry points become `surfaceCreated` and `surfaceDestroyed`, matching the SurfaceHolder callbacks that invoke them. One trap is that the new `paused` reuses an old name for a different flag. I have to rename the old `paused` to `hasSurface` everywhere before turning `renderPublished` into `paused`. Otherwise references get mixed up. I also reword the loop comments: the release block handles "the surface is gone", and `surfaceCreated` waits for `waitingForSurface` to become false.

Other places need to change too. RenderView's `surfaceCreated` and `surfaceDestroyed` must call the renamed thread methods, and the explanatory comment goes away. `setRenderer` on RenderView only sets `glVersion` to 1, so I rename it `useGles10`, and EglHelper's fallback path, which calls it, must follow. Wherever `renderRequested` is assigned is probably an actual pause/resume entry point elsewhere in GlThread or its callers. That still needs a look so the assignment moves to `pauseRequested`. Any other callers of the old `onPause`/`onResume` also need checking, since after the rename those names will no longer exist on GlThread.

There are edge cases to keep intact. The waits in the two surface methods still end when `exited` is set. The size-change wait still ends when paused, and `exited` and `sizeDone` keep their existing roles. The paused branch still releases the surface, notifies the manager, and releases EGL. The no-surface branch still releases an attached surface before it acknowledges.

A test should pin down that behaviour is unchanged. `surfaceCreated` should block until the thread has cleared its waiting state. `surfaceDestroyed` should block until the surface is released. Neither should hang once the thread has exited. Frames should be drawn only when not paused, with a surface present and a nonzero size. The ES 2.0 failure path should still end up with `glVersion` at 1.